The file-item binding base class and the transfer-progress binding built on it disagree. The subclass refers to a file-name view and a listener field that the base class does not declare under those names, so the binding does not build or wire its click handlers. The base class should expose the views and the listener setter under names that match how the layouts and the other bindings use them.

Today FileItemBinding declares two text views as tvFileStatus and tvFileDate, and an abstract setFileItemModel that takes a FileActionListener, with the listener kept in the public fileItemModel field. TransProgressBinding, though, tags and attaches a click listener to this.tvFileName and reads and writes mFileItemModel. Neither name exists in the base class. The mismatch sits in the base, so I will rename the two fields to tvOutputName and tvFileName rather than fix every use in the subclass. The constructor keeps its tvFileStatus and tvFileDate parameters; only the assignments change. I will also rename the abstract setter to setActionListener, which matches the newer audio binding's naming. The subclass will then read and write the inherited fileItemModel field directly.

Any caller that still uses setFileItemModel, tvFileStatus or tvFileDate probably needs updating, and I still need to search for them. A test should set a listener through setActionListener and then run the pending bindings. It should check that fileItemModel holds that listener and that the views in the 0xa-masked block, including tvFileName, get click listeners that forward to it.